The tab setup in CWDepositTransferTempLiuShuiActivity casts the result of View.inflate to View even though it already returns a View. That makes the Kotlin compiler warn about a useless cast. Remove the redundant casts so the build is cleaner, and keep the tabs looking and behaving exactly as they do now.

The activity builds two tabs, "冻结中" and "历史记录". For each one it inflates R.layout.layout_tab_item_text with View.inflate(context, ..., null) and casts the result with "as View". View.inflate is already declared to return View, so the cast does nothing at runtime. It only produces a "no cast needed" warning and adds noise. Dropping it leaves view1 and view2 inferred as View, and the findViewById<TextView>(R.id.textView) calls that set the labels work unchanged.

The other casts, such as tab.view as ViewGroup, widen the TabView to its ViewGroup supertype rather than narrow it, but I leave them alone. The fix is purely syntactic and no other files need to change. A test only needs to confirm that both tabs still inflate and show their labels. A build check that the warning is gone is enough.